The existing-saving tests press buttons in a way a customer never could. They fire clicks straight at views and set radio buttons programmatically, so a test can still pass when a control is hidden, disabled or not wired up. The early-withdrawal test is also off. It opens a one-time saving, which the app locks until its end, presses a flexible-saving button on it, and stops at the penalty preview. It never checks that money moves. The tests should act through real taps, and the early-withdrawal case should cover a monthly saving through to the bank, checking both balances after the penalty.

Today every test in ExistingSavingTest acts by calling performClick on a view it found by id. The 25th-of-month choice in the monthly edit test is made with setChecked(true) on the RadioButton. Both skip what a customer depends on. performClick runs the listener whether or not the view is visible or enabled. setChecked never goes through a click at all. A regression that hides or disables a control, or breaks a radio's click handling, would go unnoticed. NewSavingTest and ExistingDiySavingTest are moving to a shared tap helper in SignedInUser, so I want this class on the same footing. Every performClick becomes tap(...), and the radio gets tapped rather than checked. I still need to confirm that tap really insists on a shown, enabled view before clicking.

The bigger problem is earlyWithdrawalPreviewsTheBanksPenalty. It opens a saving made with newSaving("SV-ONCE", "2000", "NONE", "0") and presses existing_saving_flexible_withdraw_from_button on it. Yet the test just above establishes that a one-time saving is locked. On that screen, tapping the sub-header warns and continuing opens the chat. Reaching a withdraw flow from a one-time saving through a flexible-saving button is not something a customer does. The test also stops at the calculation screen, comparing the ₪14 cost and ₪486 final sum text. It pins the preview but not whether the withdrawal ever reaches the bank.

I'd rather drive the real path: a monthly saving, withdrawn from early, all the way through. I create it with newSaving("SV-MONTH", "0", "10", "500"). Then I give it a history in the mock bank's data: a savingBalance of 2000.0, as if four monthly deposits had gone in. I also set a savingEndDate three years from today, so the withdrawal is clearly before the end.

The date has to be written as dd.MM.yy, because that is the form the app reads exit points in. An ISO date would probably be misparsed and could make the withdrawal look non-early. To edit the data I need the saving object itself, not a copy from a bank GET. So I add a small lookup over user.customer's "savings" array by savingId. It throws an AssertionError naming the id if nothing matches, so a bad setup fails loudly instead of with a null pointer.

I read the account's workingBalance before opening the saving. Then I tap existing_saving_monthly_withdraw_button, type 500 into the withdraw seekbar, tap continue, and wait until the withdraw screen has moved on. The closing assertions are exact. The saving must hold 1500.0. The account must rise by 489.5, which means the bank kept 10.5, i.e. 2.1% of 500, for an early withdrawal from this monthly saving. Checking both sides pins the full flow, not just the on-screen preview.

The class comment also needs to change: it should say the customer withdraws early from a monthly saving at the bank's penalty, not that a penalty is previewed. The flexible deposit, monthly edit and close-by-full-withdrawal tests keep their assertions. Only their taps change, so any of them failing afterwards would point at a control a customer can't actually reach.